Screens built on the shared activity base need a few hooks they can call or set. One is a way to end a loading state. Another is a way to close the page after a save. A third is a switch that lets a screen with its own title bar, such as the chat screen, skip the default setup. Without these, each screen repeats the behaviour itself.

BaseActivity already has dismissLoadingView, which calls dismissLoadingDialog, and finishPage, which calls finishDefault. Callers elsewhere probably expect finishLoading and finishAfterSave by those names. AppBaseActivity is gaining the same finishLoading, so both base classes answer the same call. I am adding these as thin methods that delegate to the existing helpers. I am not renaming the old methods, because current callers of dismissLoadingView and finishPage must keep working. For the same reason the new methods behave exactly like the old ones.

I am also adding a protected defaultInitEnabled flag that defaults to true. A screen that builds its own title bar, like the chat screen, clears it. Whatever default initialisation is meant to check this flag still needs a look, because nothing reads it yet in this class. Tests should check that finishLoading dismisses the loading dialog in both base classes and that finishAfterSave ends the page the same way finishPage does.